When I switch categories on a channel's details screen after scrolling down, the refreshed list sometimes starts partway through the new category instead of at its first books. Changing category should always show the category from its first page, and paging should carry on correctly from there.

The category refresh calls API.getBookList with the field `page`. After scroll paging has moved on, that field probably no longer holds 1. So the "fresh" load fetches whatever page the previous category had reached. The success branch then replaces bookLists with that result and resets loadPage to 1. The shown list and the paging counters end up out of step with the data. The comment above that reset already says a fresh first page restarts scroll paging from page 2. The request itself just isn't asking for page 1.

I'll pass 1 explicitly to getBookList rather than reset `page` before the request. That way a failed request, a dropped request, or one discarded because currentCategory changed leaves the old `page` untouched, along with the old list. Only in the Success branch, after the list is replaced, do I set page = 1 alongside loadPage = 1. This keeps both counters consistent with what is displayed. I still need to check how the scroll loader uses `page` versus `loadPage`, to confirm that 1 is the right resting value for both. A test should scroll a category to a later page, switch category, and check three things: the request asks for page 1, the list shows the first books, and the next scroll fetches page 2. A second case is a failed switch, which should leave the old list and counters unchanged.